The shared set-up for the screen tests only starts the app with WorkManager on the calling thread and the servers local, so anything beyond "the home screen opens" is hard to test. The junk scanner scans storage in the background and fills a RecyclerView, and the home screen's storage-permission flow needs checking too. Each test ends up hand-rolling the same things: waiting for background work, creating large files on fake storage, and reading the rows a list shows. The set-up should provide these so the new scanner and main-screen tests stay short and reliable.

Today the helper class only offers start(), which sets WorkManager up with a synchronous executor and points the retrofit provider at a local address. That covers a screen that finishes its work during setup(). The junk scanner does not. It walks external storage off the main thread and posts results back, so a test has to pump the main looper repeatedly while the background work runs. It also needs real files of certain sizes on disk, and it has to read what the RecyclerView shows.

For waiting I want a single loop that idles the main looper, checks a BooleanSupplier, and sleeps briefly between checks. If the condition never holds, it should fail with a clear "timed out" assertion rather than hang. Ten seconds is a generous ceiling. Idling once is not enough, because the background task can finish after the looper has already drained. For the scanner test the natural condition is the progress bar going GONE.

Test files must be large, tens of megabytes, to cross the scanner's size threshold. Writing those bytes would be slow, so setting the length on a RandomAccessFile gives a sparse file with the right size at almost no cost. The helper also creates the parent directories, so paths like "Movies/trip.mp4" just work.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So the rows helper measures and lays it out with fixed bounds, tall enough that every row in these small tests gets bound, then collects the text of a given TextView id from each child. The row helper does the same layout and then returns a child view at a given position, which lets a test tap a row's checkbox. Re-laying out on every call also keeps the results current after a delete changes the adapter. The tests that depend on all this should pin down four things: only known types over the threshold are listed, largest first; checking a row reveals the delete button; confirming removes the file; and the list shrinks.